The lock icon row's layout code stores the composer's current composition-local map in a variable typed `CompositionContext`, imported from a non-Compose `runtime` package. That type doesn't match what `getCurrentCompositionLocalMap` returns. The row should use the real Compose runtime type so it compiles consistently with the other layout code.

In `LockIconRow`, the layout block opens a replace group, reads the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in a local typed as `CompositionContext` from a `runtime` package. The name of that call says it returns a composition-local map, not a composition context, so the declared type is wrong. The other layout files have the same mix-up, sometimes as `CompositionContext` and sometimes as `PersistentCompositionLocalMap`. They are all moving to the `androidx.compose.runtime` types, with `CompositionLocalMap` for this value.

The fix is to type the local as `androidx.compose.runtime.CompositionLocalMap` and swap the import. I'm keeping the general interface rather than a persistent map type so the declaration doesn't depend on the concrete implementation. This row has no other runtime imports, so that's the whole change here. I should still check whether anything downstream passes `localScope` to a setter that expects a narrower type. A compile of the module, with the row rendering unchanged, is the real check.